When there is no current activity, getScreenHeight and getScreenWidth in ScreenUtil return hard-coded numbers (600 and 800). These have nothing to do with the real device, so layouts sized before an activity is set come out wrong. They should report the device's actual screen size.

Right now getScreenHeight returns 600 and getScreenWidth returns 800 whenever currentActivity is null. Its comment says getWindowHeight and getWindowWidth use the same fixed numbers the other way round: 800 for height and 600 for width. So the two pairs disagree with each other and with the device. The null case can happen early in startup, or between activities, and any caller sizing views then gets guesses. Resources.getSystem() needs no Context and exposes the system display metrics. Falling back to its heightPixels and widthPixels gives real values. The existing activity path stays unchanged.

I am only touching the two screen getters and leaving getWindowHeight and getWindowWidth with their fixed fallbacks. The comment has to change to describe that split correctly. The system metrics may not match the activity's own metrics exactly, for example under multi-window or system bars, but they are far closer than constants. A test should check that with no activity set, both getters match Resources.getSystem() and no longer return 600 or 800.